The helper in ResponseReader that the polling loop uses is called hasData, but it only reports whether the port is open, not whether bytes are waiting. This misleads readers of the read loop. It should be named after what it actually checks, with no change in behaviour.

Today the generic helper `hasData(port)` matches on the port type. For a Port or a PrinterPort it returns `isOpen()`. Any other type counts as closed. Its own doc comment already says it reports only whether the port is open. But the loop reads as `while (hasData(port))`, which suggests "poll while bytes are pending." It actually keeps reading chunks of up to 65535 bytes for as long as the port stays open. I'm renaming it to `isPortOpen` so the name, the comment and the loop condition all agree. I'm not changing its body, since the open-only semantics are what the loop is built around.

This is part of a wider naming cleanup. In the BLE code, `readBytesOrWait` only peeks the queue, so it becomes `peekBytes`. The `isTimeOut` flag is set on BOND_NONE, so it becomes `bondingFailed`. I still need to search the project for any other callers of `hasData` before renaming. Behaviour is unchanged, so existing tests of the read loop should pass as they are.